Local variable and parameter names in this activity do not follow the m-prefixed style already used by names like mRvTemplate and mPhotoEditor elsewhere in the project. They should be renamed so the code reads consistently across screens. Nothing the user sees should change: the text is still captured to a PNG, and the saved path is still returned under "key_text".

In the finish branch, the code draws txtContent into a bitmap sized to the view's current width and height and passes it to saveBitmap. If resultPath is still null it returns early. Otherwise it builds an Intent carrying resultPath under "key_text", sets RESULT_OK and finishes. I am renaming the bitmap, canvas and intent locals, plus saveBitmap's parameter, to the m-prefixed form. The same treatment is going into the other editor screens so the naming style lines up.

The one real hazard is name collision. Inside saveBitmap, the result of BitmapUtils.prepareBitmap is already stored in a local called bitmap. That is probably why the parameter had a different name. It will now be mBitmap, so the two stay distinct. I still need to check whether this class has a field called mBitmap, mCanvas or mIntent. If it does, the new locals would shadow it, and any later line that means the field would quietly pick up the local. Every use inside the block has to be renamed too, or it will not compile. No logic changes: the null check on resultPath, the "key_text" extra and the ARGB_8888 capture all stay as they are. A test should confirm that saving still returns RESULT_OK with a readable PNG path, and that a failed write leaves the screen open with no result.